The codebase has several separate zero-argument supplier interfaces, all called Supplier2, in different packages: app.function, functions, app.functions, function, callback, and app.supplier. They do the same thing but are not interchangeable, so suppliers cannot be passed between modules or to Kotlin code that expects a plain function. The goal is to replace them all with the standard Kotlin zero-argument function type so suppliers work everywhere without adapters.

ServiceSupplier implements app.function.Supplier2 and overrides invoke(). It returns a different object depending on index, for example CallSettingsBadge.anyFeatureNeedsBadge(context) for index 0. Other classes implement other Supplier2 types from other packages, and interfaces such as ProviderOwner and RectAnimator take or return them. That mix is the root problem. kotlin.jvm.functions.Function0 is already the shared zero-argument function type, and NullInvoker already extends Lambda. In Kotlin files I import Function0 under the alias Supplier2, so most class bodies stay as they are. Function0 is generic, so the supertype has to become Supplier2<Any?>. The existing `invoke(): Any` override still fits, because Any is a subtype of Any?.

Java files import Function0 directly and implement it as a raw type, and their invoke methods should still match. Every remaining reference to the old interfaces, including files I haven't touched yet, still needs checking. One of those files also swaps a StringUtils import, which needs a look. A test should confirm that ServiceSupplier(context, 0).invoke() still returns the badge result and that instances can be assigned to () -> Any?.